The app update helper no longer builds against the update dialog. The dialog's method that sets the update button's label and enabled state now calls its boolean parameter by a different name, and our calls still pass the old named argument. We need this file to compile again. The button must keep tracking download progress exactly as before: disabled while pending or downloading, enabled on success, and enabled again with the retry label on failure or cancel.

This helper collects DownloadManagerState updates and drives the update dialog's button through mUpdateDialog?.setUpdateBtn. In PENDING it shows a starting label with the button disabled. In RUNNING it shows a progress label plus a percentage formatted with keepDecimal, still disabled. SUCCESS sets a completion label, enables the button, then looks up the DownloadManager and asks it for the downloaded file's URI. FAILED and CANCELLED share one branch that restores the upgrade label and re-enables the button. Every one of these calls passes the flag as the named argument enable. The dialog's parameter is probably called isEnable now, as part of a wider rename of accessors and parameters across the project, so each named argument fails to resolve.

I could pass the boolean positionally, which would compile whatever the parameter is called. But a bare true or false next to a long label is hard to read, and the name is what tells a reader the button is being locked. So I'll keep named arguments and switch each of the four call sites to isEnable. Renaming the parameter back in the dialog would undo what was apparently a deliberate change there, so I'm not doing that.

The labels, the branch structure and every true/false value stay the same, so behaviour should be identical. I still need to search for other setUpdateBtn callers that use the old name. A check should confirm that the file compiles and that each status maps to its enabled state: pending false, running false, success true, failed or cancelled true.